The seat climate card in the climate settings no longer builds against the shared climate UI it depends on. The temperature slider, the seat-option and toggle rows, the theme's divider colours, the seat-heater option helper and the seat position names have all moved or been renamed. The integer temperature bounds also no longer match the float range type. The schedule edit form now needs to show this same card, fed with a seat-heater map that has no null entries. The card should compile again and accept that input, while looking and behaving as it does today.

Today the card works out a minimum, maximum and step for the temperature. Each comes from the vehicle's temperature range if there is one, and otherwise from resources. It formats a label from the raw temperature and draws the slider at the value clamped into the range. Below that come a divider, one ClimateModeRow per selected seat that has heater options, and then, behind a shared divider, toggle rows for the wheel heater and defrost. Every call site here uses names the shared code no longer offers. These are the old TemperatureControls import and its parameters (temperatureString, temperature, minTemperature and so on, plus isOutside), the extension form of toSeatHeaterOptions, the primaryDivider and secondaryDivider colours, and textId, currentOption and onClickHandler on the rows. The SeatPosition values FRONT_DRIVER, FRONT_PASS, REAR_DRIVER and the others are gone too. So this is an API migration, not a behaviour change.

The bounds need the most care. temperatureRange's minTemperature and maxTemperature are floats, while getIntegerResource returns an integer. The elvis between the two does not give a Float, so coerceIn and formatTemperature cannot take it. I'll convert the resource fallback with toFloat on each bound. The step keeps its existing path: it parses a string resource with toFloat, which still throws during composition if that resource is not numeric. formatTemperature now takes min, max and tempStep, so only the argument names change there.

The slider now lives as TemperatureControls on the companion of TemperatureSliderSection. Its parameters are title, value, min, max, step and onChange. It has no isOutside parameter, so I drop that argument rather than look for a new home for it. The clamping stays at the call site, so a temperature above the maximum still sits at the end of the slider while the label shows the unclamped value. The dividers map onto the renamed theme colours. The top divider uses divider, and the one above the toggles uses cardDivider. I still need to check visually that these are the intended matches.

For the seats, the map type becomes HashMap<SeatPosition, SeatHeaterAccessoryEnum>, with non-null values. That is what the schedule content now builds and passes in. A lookup by position can still miss, so the option helper has to accept a nullable value. I'll call it as a function on ClimateUi instead of as an extension, and I should confirm its signature takes a nullable enum. A seat whose lookup gives no options still gets no row. The when that picks the label is used as an expression with no else. Moving it to FRONT_LEFT, FRONT_RIGHT, REAR_LEFT, REAR_CENTER, REAR_RIGHT, THIRD_LEFT and THIRD_RIGHT keeps it exhaustive, so any future position still fails to compile until it has a label. The second-row wording still depends on the map holding exactly seven entries.

The rows' parameter renames are mechanical. textId becomes titleRes, currentOption becomes selectedState, and onClickHandler becomes onOptionSelected. The same handlers, SeatClimateSelectHandler and HeaterToggleHandler, are passed as before. The only other work is the import block: bring in the new TemperatureControls location and ClimateUi, and drop the stale imports. Callers that build the card with the old nullable map type will need their map type adjusted.

A test should fix the label for each seat position in both the seven-seat and smaller layouts. It should check that resource fallbacks are used as floats when there is no range, and that the slider value is clamped while the label is not. It should confirm that a seat with no heater options renders no row. Finally, it should show that the wheel heater and defrost rows, and their shared divider, appear only when their visibility flags are set.